The kiosk's catalog only picks up menu changes that come with a live event. If a product is added and no event announces it, the kiosk keeps showing the old menu until it restarts. Staff need a Refresh control on the catalog screen that reloads the menu on demand.

Right now the catalog is refreshed only when a live write arrives. The existing test, liveEventsReloadMenuAndOrderSilently, checks this: it adds a product, writes to merchants/DEMO/menu/products, expects the "⚡ Live catalog update (products)" toast, and waits for three products. A change that arrives with no live event never reaches the kiosk. I'll add a btnCatalogRefresh button to the catalog bar and have it call loadAllData() in MainActivity. That reuses the full load path and avoids a second fetch routine for just the products. The button needs a layout entry beside btnCatalogCallStaff and btnCatalogOrderStatus.

For the test I'll extend the existing scenario rather than write a new one. I'll pull the product-copying into a local addProduct(id) helper. After the live update, I add "Veg Seekh" with no liveWrite, click Refresh, and wait for four products. That shows the menu changes only because of the button, not because of an event. The rest of the order flow then runs on unchanged.